The hit tests only check that a stuck arrow keeps its distance to the target for one second, then wait silently. An arrow and target that drift or slide off together, or separate later, still pass. Both should stay fixed where the hit left them.

Today assertHeld checks that the arrow is contacted and that its joint's body A is the target's body. It records the arrow-to-target distance, waits one second and compares the distance within 2. It then waits another 3.5 seconds without asserting anything. So it only proves the pair moves as one during the first second. A pair that slides sideways together passes. So does an arrow that comes loose in the last 3.5 seconds.

I'll measure over the whole 4.5 seconds in one wait. I keep that total because the callers probably expect the scene to have settled by the time assertHeld returns. I also record the arrow's x before waiting and require it to be unchanged within the same tolerance of 2. I check x and not y because a struck target may still settle vertically, while sideways drift is the failure I want to catch. The test then pins down that the distance and the arrow's horizontal position both hold after the full settle.